The Markdown parser mishandles a few edge cases. In the non-default branch, italic text eats the character just before the opening asterisk and the one just after the closing asterisk, so neighbouring letters vanish or get styled. Empty or whitespace-only full-width parentheses "（ ）" are turned into empty special spans. An image with empty alt text, like "![](a.png)", breaks the alt lookup. These inputs should render without lost characters or empty spans.

In the branch where parenthesesPattern is the full-width "（…）" form, italicPattern is "[^*]\*…\*[^*]". Those outer character classes consume text, so group 0 includes one character on each side. Whatever replaces group 0 then drops or wraps those characters. Consecutive italics also can't share a boundary character. The intent is only to make sure the asterisk is not part of a "**" run, so I'll turn both guards into lookarounds: a lookbehind "(?<=[^*])" and a lookahead "(?=[^*])". The condition stays the same, but group 0 becomes just "*text*". One side effect: an italic at the very start or end of the string still won't match, because the lookarounds require a non-asterisk character there. I'm not changing that here.

For parentheses, I'll check the trimmed group 1 with d_2.d against "" and skip the [SPECIAL_SPAN] replacement when it's blank. That leaves "（ ）" as literal text. For image tokens, altPattern "\[([\s\S]+)]" needs at least one character, so "![](x)" probably finds no match in findFirst. Changing + to * lets group 1 be empty, and then resultStr is just "". It is still greedy, as the comment notes. Tests should cover: a word followed by *x* and another word with no characters lost; "（ ）" left unchanged; "（a）" still wrapped; "![](a.png)" giving empty alt; "![logo](a.png)" still giving "logo".